The shared activity base class stores the display size and its two dialogs in fields with stray numeric suffixes: screenWidth3, screenHeight2, waitingDialog2 and loadingDialog2. The digits carry no meaning. They make every subclass that sizes layouts from the screen harder to read, and they invite confusion over whether other variants exist. I want these fields to have plain names, with the date home screen and every other subclass using them and behaving exactly as it does today.

The base class fills screenWidth3 and screenHeight2 from the display metrics, and the dialog helpers use waitingDialog2 and loadingDialog2. The date home screen reads these width and height values for several things: the commendation pager's point x, the width and height handed to the commendation loader, and the cell sizes. Cell height is the screen height minus status bar and banner, divided by 5, with the division done in int. Cell width is the screen width divided by 4. Nothing about the values is wrong. Only the names are noise.

I'll rename the fields to screenWidth, screenHeight, waitingDialog and loadingDialog and keep their visibility, public for the first three and protected for loadingDialog. I prefer a straight rename to adding getters or keeping the old names as aliases. The fields are read directly in many places, and two fields holding the same value could drift apart. In the date home screen the arithmetic stays identical: the same int division by 5 for cell height, width divided by 4, and the pager offset of width minus 10 dp.

Every reference has to move at the same moment or the build breaks. That covers the base class and its doc comments, the top-margin animation listeners, the discovery adapter setup, and the like animation and header sizing in the two profile screens. I still need to check subclasses in any other files for the old names, and any local that could now shadow the new ones. A test should pin the values against fixed metrics: a 1080×1920 display with a status bar of 50 and a banner of 100 should still give a cell height of 354 and a cell width of 270.